The shared paged-list components now use one vocabulary across the app: item load callbacks, item params, an empty view, and a click callback that is completed. The form responses page still uses the older page-callback names for loading, building rows, the empty state and click completion, so it no longer builds against them. It should compile against the current names and keep behaving as it does now: list past responses with form name and completion time, show the empty state, refresh the form picker on a full reload, and open a response's summary on tap.

The page builds an anonymous paged adapter over FormResponse. It overrides createParams to make a row with the form name as title and the formatted completion time as description. It overrides loadPage(page, pageSize, PageLoadCallback), which refreshes the form picker and disables its filter when page is 1, then requests form responses and hands the result to callback.onPageLoaded. It overrides createEmptyListFooterView for the empty-state block, and its item click handler opens FormResponseSummaryPage and then calls clickCallback.actionCompleted. All of these are old names. Other pages such as FindChannelSubPage and CampaignListPage are moving to ItemLoadCallback.onItemsLoaded, createItemParams, and ClickCallback.complete, so this page breaks until it follows.

The fix is a rename and nothing more. The import becomes ItemLoadCallback, the loader parameter type and the onItemsLoaded call follow it, createParams becomes createItemParams, createEmptyListFooterView becomes createEmptyView, and actionCompleted becomes complete. I could add shims in the base classes that forward the old names, but the other pages are renaming their overrides directly. Keeping two sets of names would let an override of a stale name compile and silently never be called. The @Override annotations help here: after the rename, any name I miss fails to compile instead of turning into dead code.

One thing still needs a look. The RecyclerAdapter documents loadPage's two ints as start and end indices, both inclusive, starting at 1. This page reads them as a page number and a page size. It treats page == 1 as a full reload and passes both values straight to getFormResponses. I need to check which base class this anonymous adapter extends and what it passes in. If it is that RecyclerAdapter, the "page 1 means reload" check and the request arguments probably don't mean what the comment says. The null-result path also matters: a failed request still passes null to onItemsLoaded, and the picker has to be re-enabled after each page arrives.

A test should confirm five things. The row params carry the form name and the formatted completion epoch. The picker is refreshed and disabled on the first load and re-enabled once the response arrives, including when the result is null. The empty view appears when there are no responses. Tapping a row opens the summary for that response id and completes the click callback, and the callback also completes when the tapped item is null.